In the settings screen, the composable lambda for kind 22, the small arrow icon, never runs. Today kind 22 falls through to the default branch, which draws nothing, so the arrow is missing from the UI. It should render as a 16-size arrow rotated 90 degrees.

Today `SettingsScreenLambda.invoke` only handles some kinds. Anything whose kind lands in the default branch returns `unit` without composing anything. Kinds 22 to 28 sit in the parts file, which is left out of the build, so none of them draw. Kind 22 is the simplest of them. It loads `R.drawable.ic_arrow` through `kt1.C`, sizes the modifier to 16 with `rr3.h`, rotates it 90 degrees through `xt1.v`, and hands it to `oh1.b` with no content description and a zero tint. When the composer says to skip, it calls `composer.Q()` instead.

I'm moving only case 22 into the built class rather than bringing back the whole parts file. Case 23 casts `p1` in a way that can throw at runtime, so it needs a closer look first. The moved code has to use the built class's types, `Painter` and `Modifier`, in place of the types the parts file used. `xt1` also needs a `v` helper that wraps Compose's `Modifier.rotate`.

The default-branch comment now says kinds 23 to 28 are still pending. The parts file drops its case 22 so the two files don't both define it.

A test should check three things: kind 22 composes a 16-size icon rotated 90 degrees, it skips cleanly when `N` returns false, and kinds 23 and above still return `unit` without drawing.